The film evaluation screen's tests check only part of the journey. Tapping an evaluation we may view is checked only up to the intent that opens the approval detail, so a broken detail screen would go unnoticed. The "new" action, which lets a user start an evaluation from one of the 影视剧评估 templates, has no test at all. The tests should cover both flows end to end against the stub server. This depends on the fixture data having a real approval behind each evaluation and having the evaluation templates, so other tests' expected counts will move too.

Right now anEvaluationOpensOnlyWhenItsDetailMayBeShown does two things. It clicks the 远方 row (is_show_details 0) and expects the "不能查看详情" toast with no activity started. It then checks that a viewable row starts SynergDetailActivity with id "601" and the FILM content type. It never launches that activity, so nothing shows that approval 601 exists on the stub server or that its detail loads. Nothing exercises the toolbar's right-hand "new" action either.

I want the detail check to go all the way through. I'll build the SynergDetailActivity from the captured intent and call StubServerSession.waitFor until tv_title reads "长河项目评估". That needs the test to declare throws Exception. For the new action, I'll click toolbar_right_title and check that TemplateListActivity starts. Then I'll build it from that intent and wait for two templates in its recyclerview. After measuring and laying out the list, I'll check that the second row's tv_template_name reads "电影项目评估". I'd rather launch the real target activities than stop at the intents. Checking only the intent extras is exactly the gap that would hide a missing fixture.

The fixture side has knock-on effects. Each evaluation now has a backing approval, including 602, which 李四 sent, so SearchActivityTest's unfiltered count goes from 6 to 7 and its class comment names 602. A new 影视剧评估 template category appears, so FormTemplateActivityTest expects four categories, the last one 影视剧评估. New fixture approvals use ids in the 600s, so NewSynergyActivityTest's "newly created" threshold moves from > 110 to > 603, and the first new form becomes 604. These tests should probably stay in step with the fixture files. Other tests that count approvals or categories still need a look.

Edge cases: the detail loads asynchronously, so the title must be awaited, not read at once. The template list is empty until the fetch returns, so the count comes before layout. Children exist only after measure and layout, and the fixed 1080×1920 bounds make sure child 1 is present. I'll add a class comment tying the test to J54.